Tests in the screen-lock area share process-wide singletons and static flags: receiver instances, the package registry, the screen-on and keyguard flags, caches. One test can leave them in a changed state, and the next test then sees it. That makes the outcome depend on run order. Each test should start as though the app had just launched in a new process, so its results are reproducible on their own.

Today ScreenLockReceiverTest takes the application straight from RuntimeEnvironment.getApplication(). The static state stays as the last test left it. ScreenLockReceiver.getInstance(app) and ScreenStateReceiver.getInstance(app) probably hand back instances cached by an earlier test, which may even be bound to an earlier Application. AppUtils.screenOn and keyguardLocked may still hold values flipped by a previous screen-off/keyguard sequence. Robolectric gives each test a fresh Application, but it does not reset our statics. Fixing this test by test would scatter the same reset code everywhere. So I am putting the reset in the Host constructor, our shared "new process" fixture, and having each test take its app from new Host().app. Host clears ColorBus, ObjectCache, PackageRegistry, the two receiver singletons and ScreenUtils.contentResolver. It sets screenOn true, keyguardLocked false and restartEnabled true, and clears RemoteConfigService.values. It also grants the manifest's normal permissions, which the wake-lock test probably relies on.

Because the Host constructor throws Exception, the test methods now declare throws Exception, and the RuntimeEnvironment import goes away. IGAppPermissionTest gets the same reset by building a Host in its constructor. Any other test that touches these statics still needs a look. The tests should pin down that the screen-off-then-keyguard flow reaches the lock listeners and is followed by unlock, and that a registered lock task releases the keep-awake and dim locks, both when run in any order.